The start-up test waits for the ping to reach the test server by idling until something shows up. That also passes if the ping is sent on the UI thread, and it only waits loosely. The test should prove that the ping is sent by the activity's background thread, and it should fail with a clear message when it is not.

Today the test launches the main activity and checks that the title activity starts next. It then calls idleUntil until server.submissions() is non-empty. Spinning until the condition holds lets the check succeed however the request got sent, including from work that runs on the UI looper. So it does not pin down where the ping runs. It also gives no useful message when nothing ever arrives. The activity probably keeps its worker in a field named "thread", since it implements Runnable. I can reach that field with the test's read helper and join it. Once the join returns, the ping should already be recorded. A plain assertFalse on an empty submission list, with a message saying the ping goes out off the UI thread, states the expectation directly.

The field must already hold a started Thread when I read it. Otherwise the cast or the join fails, probably with an exception rather than a clean assertion failure. The join has no timeout, so the worker must end once its request to the test server is done. The later checks stay the same: the first submission's user_name matches Global.name and user_point is "0". I need to import assertFalse.